MenuCartTest resets the AddToCartDataBase singleton with its own inline reflection code. The test base class already has a helper that does the same thing, but the subclass cannot reach it. The test should reuse the shared reset logic rather than duplicate it.

In MenuCartTest, after the add-to-cart click and waitStored("11", 2), the test closes the database. It then clears the INSTANCE field on AddToCartDataBase by hand: getDeclaredField, setAccessible, and set(null, null). AppTestBase already has resetStatic(Class<?>, String), which runs those same three steps. It is private, though, so the subclass had to copy the code, and that is the only reason the java.lang.reflect.Field import is in this file.

I'll make resetStatic protected in AppTestBase and call resetStatic(AddToCartDataBase.class, "INSTANCE") from the test. Then I'll drop the unused Field import. Protected is enough for subclasses and keeps the helper out of the public surface. The helper declares throws Exception, like the inline code did, so the test method's throws clause probably needs no change. Behaviour should stay identical: the test still rebuilds HomeActivity and waits for text_count to read "1". Running that existing test is the check.